Through the host session, a user can view, click, type, go back, pick, follow links, wait and save a picture of the screen. They cannot get past screens where the app asks for a photo from the album or the camera, draws on a canvas, or needs scrolling. When the app opens the gallery or camera, nothing answers, so that flow stalls. Users need commands to hand the app a picture file as the album or camera would, to draw on a view, and to scroll a view. The help line must list these commands.

Today the Session sets up the app and grants its requested permissions. It launches the device, prints HELP and then reads commands in a loop: views, click, type, back, pick, link, png, wait, quit. Intents that another app would handle are only logged into Device.outside. So when the app starts the album or the camera for a result, nobody ever answers it. The session also has no way to make a touch gesture on a custom drawing view, or to scroll a list.

Most of the new behaviour belongs in Device: photo, draw and scroll, and remembering which intent was started for a result and by which screen. In this file I wire three commands into the switch, photo <png file>, draw <id> and scroll <id>, each reading its argument from w[1], and I extend HELP to match. Photo wraps its argument in a File, the same way png does.

The camera path needs more than a command. A camera app on a phone writes into the location the app passed as EXTRA_OUTPUT. For an app targeting API 28 that is usually a media store Uri, created by inserting ContentValues whose DATA column names a file path. Under Robolectric there is probably no working media provider and external storage is not mounted by default. I mark storage MEDIA_MOUNTED through ShadowEnvironment and register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. I could have had Device write straight to whatever path the app computed. But then the app's own insert and openFile calls would still fail, and a real phone routes them through a provider. A minimal provider keeps the app's code running unchanged.

The provider keeps a list of DATA paths. insert appends one and returns the collection Uri with the 1-based position as id. openFile parses that id, subtracts one and opens a ParcelFileDescriptor on the file in the mode the caller asks for. query and getType return null, and delete and update return 0. That is enough if the app only inserts and then opens for writing, though if it queries back it will get null and may need more. An unknown id would throw an index error rather than FileNotFoundException. A missing DATA value would make new File(null) fail, and I note that rather than handle it now. The class must be public static so Robolectric can instantiate it.

A test should start the session on an app screen that launches ACTION_PICK and feed it photo with a PNG. It should check that the asking screen receives a result whose data points to a copy in the pictures directory. For the camera, it should check that an EXTRA_OUTPUT Uri from a media store insert resolves through openFile to the DATA path, and that the picture bytes land there. It should also confirm that draw and scroll reach a view found by id, and that the printed help lists the new commands.